After every restart the operator has to type the terminal password again, even on phones with a fingerprint sensor. That slows down a cashier who opens the app many times a day. Once a password has been accepted, a ready sensor should be able to log the operator in; typing the password must keep working. Separately, the config request never asks for a new terminal certificate. A certificate close to expiry should be renewed during the normal config exchange, and the one that comes back should be installed, so terminals do not stop connecting when it lapses.

Today the auth screen only takes a typed password. `login(password)` checks the SHA-256 against the stored hash, shows "Неверный пароль" on a mismatch, then sets `m_password`, installs TLS and calls `sendConfig`. It returns nothing, so a caller cannot tell whether the password was accepted. `sendConfig` always passes `false` as the renewal argument of `getConfigRq`. The config response handler copies the `ConfigParam` values into `m_config` and saves them; it never reads certificate data.

For fingerprints I want two routes into the same login step. I'll make `login` return a boolean: true only after `sendConfig` has been issued, false on a bad password or an exception. A new `loginByPassword` wraps it for the typed path, which is the Next button and the restored `STATE_AUTH_PASSWORD` state. When the typed password passes, it clears the last-login-by-fingerprint mark. If no password is kept yet (`lenPin` is 0), it stores one through `FingerprintUtils.savePin` and turns fingerprint use on only if saving worked. The fingerprint path calls plain `login`, so a successful scan never stores the password again and only sets the mark to true. I'll keep the `SharedPreferences` in a field, `m_preferences`, because `IrbisConfig` and `FingerprintUtils` both need it and the test reads it from the activity.

When the auth screen is built, I show a fingerprint dialog only if three things hold: fingerprint use is on, a password is kept, and `isSensorStateAt(READY)` passes. The password view stays underneath, so a user who cancels or cannot get a match can still type. If `FingerCryptoUtils.getDecryptCipher()` returns null because no key is held, I return early and show no dialog. The scan runs through `FingerprintManager.authenticate` with a `CryptoObject` around that cipher, and the dialog's cancel button triggers the `CancellationSignal`. A non-matching finger only changes the result text to the "repeat" message and leaves the dialog open. An error shows the error string next to our prefix. On success I dismiss the dialog and read the password back with the unlocked cipher. If `getPin` returns null, nothing happens and the user is back on the password screen.

For the certificate, `sendConfig` will pass `m_commSession.requiredUpdateCertificate()` instead of `false`. The intent is that a certificate expiring within two weeks gets renewed. The response handler then reads `CertificateData/CertificateDataContent` and calls `installCertificate` when the value is not empty. This happens before `m_config.save()`, so anything the install writes into the config is saved with it. I still need to check that `installCertificate` exists and stores what `installSsl` reads on the next login, and how `requiredUpdateCertificate` decides.

Other files change too. The first password login now creates a keystore key pair, so the Robolectric start test has to install `AndroidKeyStoreStandIn` before the host comes up. Otherwise the plain start path would hit a missing keystore.

The new test should pin down the whole cycle on a sensor with hardware, a screen lock and one enrolled finger. First, a password login reaches `menu_pay` and leaves fingerprint use on with a kept password. Next, a failed scan shows "Отпечаток не распознан, повторите" and the typed password still logs in. Then a successful scan on a fresh start reaches the menu and sets `isLastLoginByFingerprint`. It is also worth covering a sensor that is not ready, where no dialog appears, and a config response that carries a certificate, where the certificate is installed.